Rewarded videos loaded through the nested listener path on the OPPO platform do not behave correctly. None of that listener's callbacks has a Java body; every one is declared native. So the game never gets a dependable ready, show, click, reward, dismiss or failure event, and a failed load is neither retried nor reported. The listener needs ordinary behavior: pass each platform event to the game's listener, retry a failed load while retries remain and then report the failure, and start loading the next video once one is closed. The flow should also work under Robolectric tests.

Every callback in RewardVideoNestedAdListener is declared native, so none has a body in Java. Under a Robolectric test the library behind them is probably not loaded, so the first platform callback would probably fail there. The state the callbacks need is already in reach through `callback`: the owning `video`, the game's `listener`, `posId` and `showOnLoad`. RewardVideo also exposes static `access$…` helpers. Their names do not say what they do, so I infer each role from how it is used with the sibling RewardVideoAdListener. `access$5800(video, flag)` records whether the ad is loaded. `access$5700().remove(access$5200(video))` drops the video's entry from a shared collection. `access$5100(video)` returns the activity.

The simple events map straight across. A click, a reward and a play start go to onAdClick, onAdReward and onAdShow. A play error is reported as an HNAdError carrying AD_SHOW_FAIL. Landing-page open and close stay silent. Play complete also stays silent, because the reward is delivered by onReward. The message-only onAdFailed delegates to the two-argument form with AD_LOAD_FAIL, so there is a single failure path. On success I mark the ad loaded, call onAdReady, and call showVideoAd only when `showOnLoad` is set.

The nested listener differs from the plain one in three places: success, as above, where the plain one always shows and never calls onAdReady, and the two below. On a load failure I clear the loaded flag and the entry, then check `access$5500()`. If it is above zero, I call `access$5600()`, which probably consumes one retry, and post a RewardVideoNestedRetryTask. Otherwise I post a RewardVideoNestedAdTask, which probably reports the failure to the game. Both go through runOnUiThread on the activity, so the retry and the report run on the UI thread, inline when the SDK's callback is already on that thread. On close I remove the entry, send onAdDismissed, and post a RewardVideoLoadTask for the same position, so another video is ready for the next show. The plain listener gets real bodies too, but without the retry and the reload.

The tests should pin down the event order for one full load, show and close: ready, show, click, reward, dismiss. They should also check that loading an empty position produces exactly one event. A further test should run a failing load with retries left and confirm that nothing reaches the game until the retries are used up.